Several puzzle screen tests repeat the same small loop: turn a number into a string and feed each character to the screen as a key. The menu and first-run tests also duplicate the steps for typing the guess screen's secret. This should be shared, so that typing digits reads the same in every test and a fix only has to be made once.

In this level screen test, the loop over the twenty answers builds a string for the hour from answers[p][0] and feeds each character to ps.runState. It then does the same for the minute from answers[p][1]. Between the two, it sends -5 when the hour is a lone 1, since that 1 could still become 10 to 12. The guess, math puzzle and PuzzleScreen2 tests copy the same character loop. FirstRunTest keeps its own type helper that sends keys through Device.key, and it also holds the retry logic for the secret that MenuTest lacks.

I am putting two overloads in Device. One sends keypad keys to the game thread. The other calls runState directly for tests that drive ps on their own thread. The two differ in threading, so they cannot share one path. Here I call the PuzzleScreen overload for the hour and the minute and leave the -5 step and the paint on p == 0 as they are. The keys must arrive in the same order, so the existing assertions should still pass without change.